In StuUpdateActivity's onActivityResult, the gallery, camera and crop branches check the result against a bare 0. Anyone reading it has to know that 0 means "the user cancelled." The checks should say so by name, so the photo-picking flow is easier to read and maintain.

Right now each of the three request-code branches (REQUEST_OPEN_GALLERY, REQUEST_OPEN_CAMERA, REQUEST_CROP_PHOTO) tests resultCode != 0 before it goes on to crop, scan or store the picture. Android's Activity.RESULT_CANCELED has the value 0, so the check is correct. The literal just hides its meaning. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_CANCELED can be used unqualified. That still needs a quick check, but the constant is inherited from Activity in any case.

I keep the "not cancelled" form and don't switch to == RESULT_OK. Comparing against RESULT_OK would change behaviour for any custom result codes a gallery, camera or crop app might return, and this should be a pure readability change. The data != null guard on the gallery branch stays as it is. Since the constant equals 0, behaviour is identical and there is nothing new to test. A test that cancels each intent and confirms nothing happens would still pass.